On the page window, a ticker's right-click menu has Liquidate_last and Cancel_liquidate_last items. They only change a mark kept in the client. The server never hears about it, so the portfolio does not show the position as "last to liquidate." The mark is gone once the client's local state goes away. The portfolio's own menu already sends this mark to the server. The ticker menu should do the same, so that marking or clearing from a page ticker reaches the server and shows in the portfolio. The menu should also offer the right item for whichever ticker was right-clicked.

LiquidateLastAction currently toggles a contract id in its static s_marked set and stops there. The portfolio's menu already has a way to tell the server about this mark, PortfolioTable.sendLastLiquadateRequest, which takes an id string and a set/clear flag. The ticker menu's action never calls it. That is why the server's last-liquidation list for the user stays empty when the mark is made from a page. It is also why the portfolio's "last to liquidate" column shows no for it.

The fix I prefer is to reuse the portfolio's sender rather than write a second request path. I will keep the toggle as it is but capture whether it set or cleared the mark. Then I call sendLastLiquadateRequest with the id followed by a comma, which is the format the portfolio's path uses, together with that flag. One request per selected contract is fine, since the loop already handles each contract alone and skips those without one. The toggle and the send happen together, so the local set and the server should stay in step as long as nothing else changes the server side. I am not fully sure that holds, and it needs a look.

A second problem affects which item the menu shows. TablePopupAdapter selects the row under the mouse and then shows a menu it built earlier. A ticker menu whose items depend on the selected contract can therefore show the wrong one, Liquidate_last when it should be Cancel_liquidate_last. I will make the adapter call refresh() on the menu before showing it whenever the menu implements jclient.Refreshable. Menus that don't implement it behave as before. I still need to check that the ticker's popup actually implements Refreshable and rebuilds its items from the current selection.

For the test, I will open the Page window through the main menu. The menu may be built lazily, so the test first calls ActionMenu.ensureBuilt on the event thread. Then I import a one-line ticker file with contract 1001 and wait until the table shows one row. A right click is simulated by dispatching a button-3 MOUSE_PRESSED with the popup-trigger flag set on the first cell, after clearing any open menu path. From there the test finds the item by its translated text and clicks it. It then checks that the server's list for "demo" is exactly [1001]. It opens the account window and checks that the portfolio's column for 1001 reads LabelKeys.YES.

After that, the test right-clicks again and uses Cancel_liquidate_last. It asserts the server list is back to []. That step pins two things: the refresh gives the cancel item after marking, and clearing is sent too, not only setting. Waiting on the server state, not on timing, keeps the test stable. Hiding the account window leaves later tests with the same state they started from.